Robolectric tests that load images through Picasso become flaky across a test class. One test can leave the shared Picasso singleton's stats thread dead, and every later image load in the run then fails. Each test in CameraPreviewTest should start with a working Picasso.

CameraPreviewTest currently shares the process-wide Picasso singleton with every other test in the run. Between tests Robolectric clears the queues of background loopers. That can discard a load's "decoded" message to Picasso's stats thread while the load itself carries on. When the "transformed" message arrives, the stats code divides by a decode count of zero and the thread dies. After that, every later load through the same singleton is broken. The failure comes from whichever earlier test left the bad state, not from the test that fails.

I don't want to change how Picasso counts or patch its stats handling. I would rather make sure no test inherits another test's instance. A JUnit ExternalResource rule whose after() clears Picasso's private static "singleton" field by reflection does this. The next call to Picasso.get() then builds a fresh instance. The rule turns a reflection failure into an AssertionError, so a Picasso upgrade that renames the field fails loudly instead of silently. CameraPreviewTest gets the rule as an @Rule field. PickEditTest has the same exposure, since it shares the same Picasso singleton, so it gets the rule too. A good check is to run these tests in sequence within one process and confirm that image loads keep completing.